Typeface loading for our custom fonts (Muli, Metropolis, Roboto) sits on CampaignSearchCriteriaActivity, so adapters, custom views, fragments, data-binding classes and unrelated activities all reach into one campaign screen just to style text. Font loading should live in a neutral shared place that any UI code can call without depending on that activity.

At the moment FirmChooserListAdapter sets the child item's text view to "Muli.ttf" and the group header's GBTextView to "Muli-Bold.ttf" by calling the static CampaignSearchCriteriaActivity.loadTypeface with the adapter's context. Many other classes use the same call, for example CampaignMenuItemView, StepProgressView, ButtonWithLeftImageView, MessengerCampaignsFragment, AddressRadioItemBinder and CardViewRecyclerItemBindingImpl. Apart from CampaignMenuItemView, a campaign search menu row, none of them have anything to do with campaign search criteria. That ties every text-styling site to one activity class.

I'm moving the helper into a dedicated font utility in the same package, FontUtils.loadTypeface, keeping the same (Context, String) signature. That way every call site changes only its receiver and its import. Font file names and contexts stay exactly as they are, so the rendered text should look the same. In this adapter I only change the two setTypeface calls. Whether it needs an import fix I still have to check. Every other caller has to switch as well, and the old method should only be removed once nothing references it any more. The thing to test is that the typefaces actually applied are unchanged, including for header views that get recycled.